The manual resting heart-rate entry screen (HrRestSelfAddActivity) cannot be reached through ARouter path navigation. Other modules therefore cannot open it without a compile-time dependency on the device module. It should be addressable by a stable route path, like the other device, exercise and account screens.

Right now HrRestSelfAddActivity is a plain BaseMvpTitleActivity with no ARouter route. The router's generated tables don't know about it, so a caller in another module can only open it with an explicit Intent on the class. That means a direct dependency. The same gap exists across the device, exercise, me and account modules, and I'm registering routes on those screens and providers together. I'm annotating the class with @Route rather than keeping a hand-maintained Intent map, because that is how ARouter registers screens and it keeps callers decoupled.

The path follows the device group's naming: /device/hr/rest/self/add/activity. It sits next to /device/hr/rest/activity and /device/hr/rest/add/activity and must stay distinct from both. Paths need at least two levels so the first segment, "device", works as the group. I should probably confirm the device module already runs the arouter-compiler annotation processor. A test should check that navigating to this path resolves to HrRestSelfAddActivity.